The constructor of RotaryScrollEvent has opaque parameter names (f, f2, j, i). Callers can only learn the argument order from the doc comment, and the two float parameters are easy to swap. The parameters should have descriptive names that match the fields they set, so the order is clear from the signature and from IDE hints.

Right now the constructor takes (float f, float f2, long j, int i) and copies them into verticalScrollPixels, horizontalScrollPixels, uptimeMillis and deviceId, in that order. The doc comment gives the argument order, which shows the names alone are not enough. The two floats carry the real risk: passing horizontal before vertical compiles without complaint, and the meaningless names give no hint of the mix-up.

I'm renaming each parameter to match the field it sets and keeping the `this.` assignments. The types, order and field mapping stay the same, so the public signature is unchanged and no caller has to be updated. The doc comment still holds, so I'm leaving it as it is. A named factory or a builder would guard against the swap even better, but that changes the API for little gain on a small value class. A quick test should confirm that each constructor argument comes back through its matching field, especially that the two floats are not swapped.